The order list adapter for the mall compares each order's status against bare numbers like 1020101 and 1040101 in several places: the action buttons, the price label, the status text and colour, and the click handling. Anyone reading or changing it has to remember what each number means, and the Chinese comments are the only hint. A mistyped digit would compile and quietly break one status. The adapter should refer to order statuses by meaningful names from the app's shared definitions, and what each status shows and does must stay exactly as it is now.

The adapter branches on the numeric order status in four places. The button setup switches on `order.getOrderStatus()`: the unpaid state starts a countdown, waiting-to-ship shows a cancel button, waiting-to-receive shows confirm-receipt plus view-logistics, and received or cancelled shows buy-again. The price label picks "should pay" for unpaid, "need pay" for cancelled and "had pay" otherwise, and colours the amount orange only for unpaid. The status text switch maps each code to a string and makes the first three orange. The click handler then routes btn1 and btn2 on the same codes. The codes run from 1020101 to 1090101 in steps of 10000, and the only thing that says what they mean is the comments.

The trouble is readability and fragility, not behaviour. Each literal appears several times, and a slip like 1040110 in one case would compile, with no duplicate-label error to catch it, and quietly send that status to the default path. Comments also tend to fall behind when the code changes.

I'll use the constants in `MallOrderOpcodes` in the app package: `ORDER_STATUS_WAIT_PAY`, `ORDER_STATUS_WAIT_DELIVER`, `ORDER_STATUS_WAIT_RECEIVE`, `ORDER_STATUS_HAS_RECEIVED`, `ORDER_STATUS_CANCELED`, `ORDER_STATUS_REJECTED`, `ORDER_STATUS_REFUNDING` and `ORDER_STATUS_HAS_REFUNDED`. I could add private constants to the adapter, but other mall screens probably compare the same codes, and a second private copy would just be one more place to drift out of step. An enum would be tidier in theory, but `getOrderStatus()` returns an int straight from the server model, and switching to an enum would ripple into the model and its parsing. That is too much for a readability fix.

There is a compile-time constraint to respect. Switch case labels need constant expressions, so these fields must be `static final int` with literal initialisers, not boxed values and not computed at runtime. I still need to open that class and confirm each constant's value matches the literal it replaces one for one. The pairs are 1020101 for wait-pay, 1030101 for wait-deliver, 1040101 for wait-receive, 1050101 for received, 1060101 for cancelled, 1070101 for rejected, 1080101 for refunding and 1090101 for refunded. If I pair a name with the wrong value, the wrong buttons show on a live order, and the compiler won't complain.

Beyond the import, nothing else in the file's logic changes. I'll keep the Chinese comments on the button cases, because they still help readers who know the domain terms. I also need to search the whole file for any remaining seven-digit status literal, including the pay branch at the top of the btn2 switch, so I don't leave a mix of names and numbers. Other adapters and activities that compare these codes could get the same treatment later, but that would be separate work.

Behaviour should be identical, so a test should pin the existing mapping down rather than anything new. For each status it should check the status string and its colour, the visible buttons and their text, and which price prefix is used, with the orange amount only when the order is unpaid. A cheap extra guard is a unit test asserting that each constant equals its historical numeric value, so a later edit to the constants class can't silently shift a status.